The ride-pause test never checks auto-pause. It should show that standing still pauses a running ride on its own while auto-pause is on. It should also show that a ride keeps going after auto-pause is turned off, the way its settings screen turns it off.

Today `Ride.pedal` always advances the speed sensor by `page * 6` wheel turns and moves the GPS fix north by `page * 0.0001` degrees, even at 0 W. A simulated "standing still" therefore still reports motion, so auto-pause can never trigger in a test. I'll have the helper keep running `turns` and `metres` counters that grow only when watts > 0. The latitude will come from `metres`, and the fix will get a speed of 12.5 m/s when pedalling and 0 when not. That makes 0 W a real stop on both the wheel sensor and GPS. Other tests that already call `pedal` with 0 W probably change meaning, so those callers still need a look.

In `RidePauseTest` I'll drive everything through the sensors rather than setting the session state directly. The test stands still for 12 s and expects `SessionManager` state 3. It then clicks the action button, settles, and expects state 1. I'm assuming 3 means auto-paused and 1 means running, which I still have to confirm against `SessionManager`.

Next it toggles `AutoPauseOption` the way the settings screen does. I need to check that the toggle flips the default-on value to off. It then rides 8 s to be moving again and stands still for 24 s, twice the earlier stop, and the state must stay 1.